The phone metadata indexing classes refer to the library's nested PhoneMetadata type by a dollar-sign name, which Java source does not accept as a nested-type reference. The code should build against the libphonenumber-android library while keeping the current indexing behaviour.

Right now PhoneMetadataIndexer imports and takes Phonemetadata$PhoneMetadata. PhoneMetadata is a nested class of Phonemetadata, so in source it has to be named with a dot. The dollar form probably does not resolve here. I can import the nested type directly and use the simple name PhoneMetadata. The other option is to import the outer Phonemetadata and qualify every use, but that is wordier and gains nothing.

The signatures are linked, so every file has to change at once. consume overrides MetadataConsumer, which KeyedMetadataCache also implements, and the key extractors implement KeyExtractor. The interface, the cache, IdKeyExtractor, CountryCodeKeyExtractor and this indexer must all name the same type. Other users of the old name still need a look. The logic itself does not change: an entry whose regionIndex key is not "001" still goes to regionIndex, and "001" entries are probably sent to the country-code index. A test should confirm the module compiles, that a non-"001" entry lands in regionIndex, and that a "001" entry does not.